The edit-task activity tests can sit in their main-looper wait loop until it runs out without ever seeing the expected UI state. Work the screen posts with a delay never runs there. The wait should let delayed main-thread work run, so the tests finish reliably instead of timing out or failing intermittently.

The awaitMain helper runs up to 100 rounds. Each round calls idle() on the shadow main looper and then sleeps 50 ms with Thread.sleep, until the supplied condition holds. Then it idles once more. In Robolectric's paused looper mode, idle() probably runs only messages that are already due. It does not move the looper's clock. Thread.sleep passes real time, but probably not the simulated time the looper uses. So anything posted with a delay, such as a debounce or a deferred adapter refresh, likely never becomes due, and the loop spins until it gives up.

I'll use idleFor(Duration.ofMillis(50)) in each round. That moves the clock forward in steps that match the real sleep and runs whatever falls due, so virtual time keeps pace with real time. I prefer this to jumping to the end of all queued tasks, which could also fire timeouts the screen doesn't expect yet. The final plain idle() stays as it is, and I need to import java.time.Duration. The other tests with the same helper, or with a waitFor that loops on idle(), get the same fix, using 20 ms where they poll without sleeping. A check worth keeping is that state reached only through a delayed post becomes visible before the loop ends.